Dropping several tables in one request (multiple=true with a comma-separated tableId) writes a separate empty success reply for each table and never says which tables were dropped. It should return one reply that lists every dropped table, as the single-table drop already does for its one table.

Right now the multiple branch loops over StringUtil.splitCSV(tableId). For each id it calls deleteSingleTable and throws the returned JSONObject away, then calls writeJSONOutput(response, null, true) inside the loop. So the client gets one output write per table, each with no data. The single branch, by contrast, writes the object that deleteSingleTable returns. I'll build one JSONObject before the loop, append each deleteSingleTable result under "tables", and write it once after the loop. append makes "tables" an array even when only one id is given, so clients can always read it as an array.

The failure behaviour stays as it is. A throwing table stops the loop before anything is written, and tables dropped before it stay dropped; I'll say so in the comment. A test should drop two uploaded tables in one request and check that the reply's "tables" array holds both tableName values in request order. That relies on deleteSingleTable's result carrying tableName, which the single-table reply probably already does.